The static settings flags in PlayItem have names that don't match what they control. The sustain toggle lives in `startOctave`, pressure-sensitive touch in `keyboardMode`, and the swipe setting in `octaveOffset`. Anyone reading the piano activity or its tests is misled. The flags should be named after what they do, with behaviour unchanged, so the code and tests read correctly.

Today the settings dialog test taps the swipe, touch and sustain buttons and then checks `PlayItem.octaveOffset`, `PlayItem.keyboardMode` and `PlayItem.startOctave`. The test's buttons and labels confirm those fields really carry swipe-off, pressure touch and sustain. The activity's release methods (`releaseFirstKeyRow`, `releaseCKeyRow`, `releaseAKeyRow`, `playNote`) gate the release sample on `startOctave == 1`. Read literally, that looks octave-related, but it means "sustain is on". Other PlayItem statics (`pressedKeys`, `scrollPosition`, `adsEnabled`, `vibrateEnabled`, `soundIndex`, `retryCount`) are probably misnamed the same way, given how they are used elsewhere.

I'll rename rather than add new fields alongside the old ones. Parallel fields would invite the two drifting out of sync. Initial values must stay exactly as they are: sustainOn and pressureTouch start at 1, swipeOff starts at 0, and the Booleans keep their null/false defaults. Every reader and writer across the activities, the dialog, and both test classes needs updating; the build will catch the ones I miss. The tests should keep pinning the same behaviour under the new names. The first tap on each toggle flips the flag, and the "Swipe Off" and "Sustain Off" labels update with it.